The gallery's full-screen photo viewer activity is full of noise that makes it harder to read than it should be. It spells out fully qualified names where short ones already resolve: the app's R class, android.content.Intent, and its own nested pager adapter. It also casts the result of findViewById and passes a qualified Gallery200528_Content.this as the page-change listener. The same tidy-up is going through the other activities and fragments. The viewer should read consistently with them, and its behaviour must stay exactly the same.

Right now the viewer activity uses fully qualified names for things that are already reachable by their short names. It refers to resource arrays through com.mivorio.dev771023.app965347.R.array for the photo files, titles and captions, and to the pager id through the same qualified R.id. The share intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though the surrounding code already says plain Intent. The adapter is built as new Gallery200528_Content.PhotoPagerAdapter from inside Gallery200528_Content itself. The view pager is fetched with an explicit (PhotoViewPager) cast, and the listener is registered as Gallery200528_Content.this.

None of this is wrong. It is noise, and it is out of line with the cleanup going into PhotoViewerFragment, Custompage883581 and Gallery200528. There the redundant findViewById casts are dropped, and in Custompage883581 android.view.KeyEvent is shortened to KeyEvent.

My approach is to shorten names rather than restructure anything. The file already uses the bare Intent type when it declares imageIntent, so the short constants resolve to the same class. For R, I'm assuming the activity sits in the app's package or imports its R. I should confirm that before relying on it, and if neither holds I'll add the import instead of keeping the long form. Dropping the cast on findViewById depends on the generic signature that infers the target type. That is available with a recent enough compile SDK, which the other files' identical edits suggest this project already has. The inner-class name and this are unambiguous here: this line runs in an instance method of the outer activity rather than inside an anonymous class, so this still means the activity that implements ViewPager.OnPageChangeListener.

The edge cases are mostly about resolution, not behaviour. If some other class named R or Intent were imported into the file, the short names could bind to the wrong thing. I still need to check the imports for that. The adapter's getItem still reads the three arrays at the same index, and still returns null if any array is null. getCount still uses the length of the photo_files array, and getPhotoPath keeps its bounds and empty-string checks unchanged. The share path still builds the same content URI string and clears imageIntent when the path is empty. No logic changes anywhere.

Nothing outside this file needs to change for it. The parallel edits in the other classes are the same style pass and are independent. The deprecated setOnPageChangeListener stays as it is; swapping it for addOnPageChangeListener would be a behaviour question, not a cleanup.

A test only has to pin down that behaviour is unchanged. The viewer should open at the page given by the index_position extra, or at the first page when the extra is missing or -1. The page count should match the photo_files array, and titles and captions should line up by index. When sharing is enabled, the share intent should carry image/jpeg and the expected stream URI. A successful compile catches any name that fails to resolve.